In the sight map's nearby-sights panel, tapping the first row does nothing, while every other row opens that sight's detail screen. The first row is the nearest neighbour, probably the one people most want, so it should open its detail like the rest.

The click listener on the near-sight list only acts when position is not 0. Otherwise it reads mNearSightList.get(position+1), wraps it in a bundle and starts SightDetailActivity for a result. The comment says the adapter shows mNearSightList from index 1, so row 0 is already entry 1, the nearest neighbour, and the current sight is never a row. The position guard therefore excludes the current sight a second time. In doing so it drops a real neighbour. It is probably left over from a layout where row 0 was a header or the current sight.

I will drop the guard and keep the offset, because the +1 already matches how the adapter is built. Changing the offset instead would break every other row. I should still check that the ListView has no header views, since those would shift the positions. A test should open the map, click row 0 of near_sight_list, and assert that the started detail carries the nearest sight. It should also assert that a later row still opens entry p+1.